The DNS result handler used by the startup check screen is written against URL types and members whose names are unreadable: a single-letter field for the URL text, a cryptically named static parse method, and a bare `host` field. The rest of the networking layer now uses the standard OkHttp types, so this handler is inconsistent with it and hard to maintain. It should take and work with ordinary OkHttp URLs. DNS success and failure handling, the log output, and the rewritten URL built from the resolved IP should all behave as they do today.

Today `DnsResultHandler` keeps the record it was created with as a `u549_2`, and its constructor takes one. On success it builds `MyApplication.baseUrl` as "http://" plus the resolved IP and sets `MyApplication.resolvedHost`. It logs the old URL through the field `ᆘ`, which seems to hold the URL as text, and saves the base URL under "BASE_URL_KEY". On the non-default path it also parses `originalUrl` with the static `䄖`. It takes that URL's text and cuts off the scheme and host by length, keeping ":port/path". It then appends the rest to the new base URL. The error paths log `ᆘ` again and clear the base URL and host. These names are unclear, and the clients, interceptor and request fetcher around this class are moving to `okhttp3.OkHttpClient`, `Request` and `HttpUrl`. This class needs to speak the same type.

I am swapping the field and constructor parameter to `okhttp3.HttpUrl`. `䄖` becomes `HttpUrl.parse`, which also returns null on bad input, so the existing null check still makes sense. The text read from `ᆘ` becomes `toString()`. The `host` field becomes the `host()` accessor. In the log lines I concatenate the `HttpUrl` directly, since string concatenation calls `toString()` and gives the full URL. I am not converting it to `java.net.URL` or `URI` and rebuilding the string. That would add another type and its own checked exceptions for no gain.

The substring arithmetic is the part I need to check carefully. It depends on `toString()` starting with the scheme and its colon (the first "/" split piece) and then "//", followed by exactly `host()`. For an ordinary hostname or IPv4 address that holds. `HttpUrl` normalises, though. It lowercases the host, drops a default port, and adds "/" when the path is empty. So the tail I append may differ from the raw `originalUrl` string, probably in the same way it did before. The one case that does not line up is an IPv6 literal. `host()` returns it without brackets while `toString()` includes them, so the offset would be short by two. I am only noting that; I am not changing the slicing here.

The null branch stays as it is. When `parsedDns` is null it calls `activity.handleDnsFailure()` and then continues. The next dereference throws, and the existing catch block then handles it, as the comment there says. I am keeping the control flow identical so the type migration does not change behaviour.

Whoever constructs `DnsResultHandler`, probably `CheckActivity`, now has to pass an `HttpUrl`. That call site still needs a look, along with anything else that reads `dnsRecord`. The imports drop `uea7.u549_2` in favour of `okhttp3.HttpUrl`. The OkHttp dependency is already used by `RequestFetcher` and `RetrofitClient`.

A test should construct the handler with a parsed `HttpUrl` and an original URL that has an explicit port and path. It should drive the success callback with a resolved IP and assert that the final URL is "http://" plus that IP followed by the original ":port/path". It should also check that "BASE_URL_KEY" holds the new base URL. A second case should feed an unparsable original URL and confirm `handleDnsFailure` runs. The failure callbacks should leave `baseUrl` and `resolvedHost` empty.